The CBAC landing screen can act on the wrong person. The selected individual and family id are shared across every instance of the fragment and are only overwritten when a lookup finds matching rows. So opening the screen for someone with no records, or with no id, leaves the previous person in place. A crash is also possible when nobody is selected or the birth date gives no age. If a record's stored details fail to parse, the risk-assessment list may not load and the tabs stay disabled. Each open of the screen should reflect only the current individual and stay usable.

The fragment keeps familyId and selectedIndividual in static fields, and the class comment says loadRecords replaces them only when it finds matching rows. When the views are bound, the DAOs are assigned and loadRecords runs only if cphmId is non-empty. Nothing resets the statics first. A second instance opened for a person with no matching rows, or for a blank cphmId, keeps whatever the last instance stored. Downstream code then reads selectedIndividual as if it belonged to the current cphmId. The under-30 check assumes exactly that. I will null both statics right before the load decision, so they start clean on each bind and get set only by a successful lookup. I will also update the class comment to match. I considered making the fields instance fields instead. Other code may depend on them being shared, though, and I haven't checked that yet, so I'm keeping the change narrow.

Once the statics can be null, the handler that calls DateUtils2.calculateAge(selectedIndividual.getDate_of_birth()) has to stop dereferencing blindly. I'll return early when selectedIndividual is null. I'll also skip the under-30 prompt when calculateAge yields null. It probably returns a boxed Integer, so comparing null with 30 would unbox and throw. I should confirm its return type and what it does with a missing or malformed birth date.

In loadRecords, the 902 riskAssessments query runs after the 901 processing. A JSONException thrown while handling the 901 details, probably from parsing stored JSON, skips both that query and enableTabs. The catch only logs through ResponseError, so the user ends up with no risk assessments and disabled tabs. The 902 query doesn't depend on the 901 parsing. I'll move it ahead of the 901 work and call enableTabs in the JSONException catch as well. SQLException still becomes a RuntimeException, and I'm leaving that as it is. I need to check that enableTabs copes with partially populated state, such as healthRecords loaded but selectedIndividual null.

A test should do three things. First, open the fragment for a person with records, then for a cphmId with no matching rows, and check that selectedIndividual and familyId are null the second time. Second, trigger the under-30 path with no selected individual, and with an unparseable birth date, and check that nothing crashes. Third, feed a malformed 901 details payload and check that riskAssessments still holds the 902 rows and the tabs become enabled.